Null checks in the launcher code go through project-local helper classes, mainly Preconditions3 and elsewhere NullChecks, whose method names do not match each other (checkNotNullParameter, checkNotNullValue, requireNotNull). In the colour input handler every text-field case guards its incoming value this way. I want all of these guards to use the Kotlin runtime's standard null-check helpers, named consistently, so that they read and behave like ordinary Kotlin parameter and expression checks. Colour editing must behave exactly as before for valid input, and a null value must still be rejected before any state changes.

Today ColorInputHandler chooses a body by caseIndex. Case 0 takes hex text, upper-cases it, limits it to six characters with limitLength, keeps only the hex digits in a StringBuilder, and writes the result to valueState. Cases 1, 2, 3 and the default store the decimal text and, if it is not blank, replace one component of the current colour. Every case first casts obj to String and passes it to Preconditions3.checkNotNullParameter under the name "newValue". Case 0 also runs Preconditions3.checkNotNullExpressionValue on the StringBuilder result under "toString(...)". None of this is broken as such. The issue is that the helpers are project-local. Other files call the same concept by different names: checkNotNullValue in CachedResponse, requireNotNull in RootedStorage, and a separate NullChecks class in StateHelpers.

I am switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and checkNotNull for plain references. These are the helpers Kotlin itself uses for the same guards, so the names become uniform and match what a reader expects. I considered renaming the methods inside Preconditions3 to make them agree. That would still leave a second home for these checks and keep NullChecks alongside it, so it fixes less. In this file the change is the import plus the five parameter checks and the one expression check. Argument names and label strings stay exactly the same.

What I still need to check is whether Preconditions3 and NullChecks behave like the standard helpers: the same exception type, and whether the message carries the name passed in. If callers or tests depend on the exception type, behaviour could shift slightly. I also need a project-wide search for remaining uses of both classes, since more files change than the handful I am touching. I will delete the classes only if nothing still refers to them.

Tests should show that each case of ColorInputHandler still throws on a null input before valueState is touched. They should check that hex text is still upper-cased, filtered to hex digits, and limited to six characters. They should check that blank decimal text is stored without sending a colour, and that non-numeric text still raises NumberFormatException. Similar null-argument tests for RootedStorage and ChunkedSink.write would confirm the swap elsewhere.